The home screen fragment has no ARouter path, so other modules and the shell app can't reach it by route the way they should reach the hero, equipment and face screens. It also imports SmartRefreshLayout from the old package name, which no longer matches the refresh library now in use. Both need fixing so home can be routed to and still compiles.

Right now HomeFragment is a plain BaseFragment implementing IHomeView. Nothing registers it with ARouter, so any module that wants to build it without a compile-time dependency can't look it up. Its SmartRefreshLayout import comes from com.scwang.smartrefresh.layout. The project appears to be moving to the newer SmartRefresh artifact, and that one lives under com.scwang.smart.refresh.layout, so probably only the import has to change.

I'm adding @Route(path = "/home/home_index"), following the "/module/name_index" pattern the other feature modules are getting. I'll reach it by route and not by direct instantiation, because that keeps modules decoupled. ARouter needs a path of at least two segments, and "home" is a group that no other module uses, so the path shouldn't collide. Still to check: the home module's build script passes the ARouter module name to kapt, and any layout XML that references the old SmartRefreshLayout class gets updated to match. I'd also test that ARouter can build "/home/home_index" into a HomeFragment instance.